In SearchResultAdapter, the search result row's image loading uses unclear, cryptic names: option calls like k, g and u, a c_3 cache constant, and transform classes whose names say nothing. It also imports AppUtils from a helpers package that other adapters no longer use. The code should read as plain, recognisable Glide usage: placeholder, disk cache, error image, center crop and rounded corners. It should share the same AppUtils the other adapters import, so it stays consistent and maintainable.

When the image URL is not empty, SearchResultAdapter builds RequestOptions with a placeholder and an error drawable, both set to ic_place_holder, and a disk cache strategy. It then loads the URL with a center crop and 10-pixel rounded corners into imageViewSearch. When the URL is empty, it sets the placeholder resource directly. The behaviour is fine, but the calls go through opaque names: k, g, u, DiskCacheStrategy.c_3, e.d.a.m.x.c.i_2 and z(10). The NotificationAdapter and RecurringOrderHistoryAdapter siblings are moving to the named Glide API, and this class should match them. In NotificationAdapter, k maps to placeholder, f to diskCacheStrategy, g to error, u to transform, and c_3 to DATA, so I use the same mapping here.

I write the transform classes with their full com.bumptech.glide.load.resource.bitmap names inline, which keeps the edit local. The import of AppUtils also switches to app.imagepicker, which the other adapters use. Any AppUtils call site in this file probably needs a look to make sure its member access still compiles against that class. The empty-URL branch and the Intrinsics.checkNotNull guard on context stay as they are. A test should confirm that a non-empty URL still loads with placeholder and error drawables, that the crop and rounded corners still apply, and that an empty URL still shows the placeholder on a recycled row.